On small phone screens (around 360×640 dp), the subscription screen needs to stay usable. The close control must actually be laid out with real width, and the subscribe button must be reachable by scrolling it fully into view, so compact-screen users can dismiss or buy. We want a test that covers this.

The existing tests in SubscriptionTest open the screen through open() and check things like the weekly label's text size in sp and the offer text "$1.99". None of them cover a compact display. On a short screen, the close label and the subscribe button are the two controls a user cannot do without. If the close label gets squeezed to zero width, or the button sits below the fold with no way to scroll to it, the screen becomes a dead end. I only need a Robolectric test here, not a layout change. Whether the current layouts already pass on this size still needs checking.

I pin the configuration with @Config qualifiers w360dp-h640dp. Then I assert that label_close has width greater than zero. For the button, I call requestRectangleOnScreen for its full bounds, since that mirrors what focus or accessibility scrolling does. After that I check that getGlobalVisibleRect returns true and that the visible height equals the button's full height, so a partly clipped button fails the test.